Screens that read the shared AL app data, such as the terms-and-conditions verification screen and the applicant info form, have to cast the global app data to `AlAppData` every time. The data should be read with its real type, so a wrong type is caught when compiling instead of failing at runtime.

Today `getTncText` reads `GlobalALData.appDataLiveData.value` and casts it with `as AlAppData?` before reaching `buyerText`. A null value passes that cast and ends up as an empty string. A value of some other type would throw a ClassCastException. `ALApplicantInfoDetailViewModel` does the same thing for each of its select-box lists. The root cause is probably that the global live data is declared with a broader type than the data it holds. Once it exposes `AlAppData` directly, every one of these casts is redundant. Switching to `as?` instead would hide the weak typing rather than fix it.

With the typed live data in place, I drop the casts and the now-unused `AlAppData` imports in both view models. The null paths stay the same: a missing value or missing `buyerText` still gives an empty string, and missing lists still fall back to `emptyList()`. Any other callers of `appDataLiveData` still need a look. A test should check that `tncText` becomes empty when the value is null and matches `buyerText` when it is set.